The video list autoplay code carries needless clutter: casts that add nothing, temporary variables that are assigned and then returned or tested at once, and a null initialisation that is overwritten on the next line. This makes the code harder to read. It should be tidied up without changing behaviour.

In VideoListPlayerManager the wifi autoplay check stores JDSettingUtils.isWifiVideoAutoPlay() in isAutoPlay only to test it on the next line. The view holder is declared as null and then assigned findViewHolderForAdapterPosition(position) right away. I can inline both without changing behaviour. The early return still fires when autoplay is off. The null and instanceof VideoItemViewHolder guard stays as it is, because a position that is not laid out still yields null.

The callers get the same treatment. AutoPlayRunnable and VideoVertListFragment cast getRefreshableView() to RecyclerView, which is probably redundant if that method already returns a RecyclerView. I need to check that before dropping the casts, and AutoPlayRunnable's RecyclerView import goes with its cast. The BaseAppearanceItemEntity cast and the temporary presenter variable are removable in the same way. No behaviour changes, so the main check is that everything compiles and the existing autoplay tests still pass.